Tapping a system push notification opens its web link with the signed-in user's token appended, whatever site the link points to. Only the app's own H5 pages should receive the token. Links to other sites should open exactly as sent.

Right now, when SystemPushActivity opens a detail page, it builds the URL from `action` and always adds `userToken=` from `SpDataManager.getToken()`. It joins with "&" or "?" depending on whether `action` already contains "?". Nothing checks where the link points, so the token goes out to any host named in a push. The same unconditional pattern exists in RouterPlugin for the `link` parameter and in HomeActivity's pending-page handling. All three need the same decision, so I'll put one host check in APPUtil. It compares the link's host, case-insensitively, against the host of AppConfig.H5_BASE_URL, and all three callers use it.

Matching on the host is stricter than a prefix match on the URL string, which the "startsWith http" checks elsewhere might suggest. A link with no parsable host gets a null host, is treated as foreign and passes through unchanged. Subdomains do not count as the app's own host.

Tests should cover:
- an own-host link, with and without a query, gets the token with the right separator;
- a foreign link comes back unchanged;
- an uppercase own host still matches;
- a host-less link stays untouched.